The list view models extend BaseListViewModel without saying which dispatcher and model they use. createEvent is declared as the generic UiActionDispatcher, so code that needs load-more behaviour has to look the dispatcher up and cast it. MonitorListFgVM should state its dispatcher and model types so that this lookup is checked when the code compiles.

MonitorListFgVM extends the raw BaseListViewModel(). Its createEvent returns UiActionDispatcher even though the object it actually builds is a LoadMoreDispatcher. Any caller that wants load-more fields therefore has to cast. Elsewhere that cast shows up as getEvent<LoadMoreDispatcher>()?.apply, which silently does nothing if the type is wrong. BaseListViewModel is moving to two type parameters, one for the dispatcher and one for the model. Every subclass has to move with it, or it stops compiling.

For this class I declare it as BaseListViewModel<LoadMoreDispatcher, RequestExecutor>. I narrow createEvent's return type to LoadMoreDispatcher. createModel can keep returning MonitorModel through the RequestExecutor type. I could have kept the UiActionDispatcher return type and gone on casting at each call site, but then the generic parameter would mean nothing. The sibling view models get the same treatment. A compile check covers most of this. A test should confirm that createEvent still yields a LoadMoreDispatcher and that paging through page and empty behaves as it did before.